The time-entry row mapper still reads its column adapters from the database's old hour-adapter holder, using the old adapter names. The database now groups the hour-table adapters under a different holder with column-based names, and the other row mappers and binders are moving to match. This mapper has to follow, or it falls out of step with the database and stops building. Each column must still decode exactly as before: duration, billable duration, action type, timestamp and the optional locked reason.

Right now the mapper reaches through `this.parent.database.hourAdapter` for `durationAdapter`, `billableDurationAdapter`, `actionTypeAdapter`, `timestampAdapter` and `lockedReasonAdapter`. It feeds columns 2, 3, 6 and 7 through them and uses `lockedReasonAdapter` to decode column 13. The hour adapters now live under `accountAccess`, with names taken from their columns. `HourEntryMapper` and `RowToLockedReason` are switching to it as well, and the project binder moves from `projectAdapter` to `sessionAccess`. So this file just needs to point at the new holder and the matching adapters.

The mapping follows `HourEntryMapper`. Duration stays `durationAdapter`. The billable duration in column 3 takes `durationEstimateAdapter`, the one that mapper uses for its second duration column. The action type becomes `timerStateAdapter`, the timestamp becomes `timerStartedOnAdapter`, and `lockedReasonAdapter` keeps its name under the new holder. I'm not adding a local alias or a wrapper around the old names. A thin rename keeps this mapper consistent with its siblings, and that is the whole point. Since "estimate" doesn't obviously mean "billable", I'll still check that `durationEstimateAdapter` has the same decoded type as before, so the raw casts at the return don't hide a mismatch.

Nothing else in the method moves. Column positions stay the same, and the locked flag is true only when column 12 equals exactly 1. A null `lockedReasonRaw` still skips the decoder and yields null, and the `Function14` invoke is unchanged. Any other uses of `hourAdapter` across the project still need a search, because the rest of the change probably depends on none remaining.

A test should map one row with every column filled and check that each decoded value matches what the old adapters produced. It should also cover a row with a null locked reason, and confirm that a locked value of 2 reads as false.